When the "new this week" home view is refreshed with a shorter list of tabs, the old extra tabs stay on screen. They show stale titles and can be selected even though no data backs them. The tab strip should match the current list exactly, including when the list is empty.

Right now setTabs walks the incoming list by index. It reuses an existing tab when getTabAt returns one and creates a tab only when that returns null. Nothing ever shrinks binding.tabs, so tabs beyond tabs.size survive a refresh. Because the tab selection listener probably indexes into the current list, selecting a leftover tab can point past its end. I want to trim the strip after the reuse loop. The simplest way is to keep removing at index tabs.size until tabCount equals tabs.size. Removing from the tail index keeps the earlier, reused tabs untouched.

If the selected tab is removed, TabLayout moves the selection onto a neighbour, which here is the list's last tab, a valid index. When the list is empty, removing tabs one at a time would keep shifting the selection through tabs that are about to go. So in that case I call removeAllTabs, which leaves nothing selected. The header comment needs updating to say extra tabs are removed. A test should check that shrinking from three to one tab leaves exactly one tab, and that shrinking while a trailing tab is selected ends with the selection on the last remaining tab. It should also check that an empty list leaves no tabs and no selection.